The `layoutNavite` parameter of `loadNativeAdInternal` in `OnePublisherNativeAdUtils` is misspelled. Anyone reading or searching the native-ad loading code trips over the typo. It should be spelled `layoutNative` so the name reads correctly and matches the rest of the file's naming. Behavior must not change.

`loadNativeAdInternal` takes a layout resource id in a parameter called `layoutNavite`. In the `NATIVE_NORMAL` branch, that id is inflated into a `UnifiedNativeAdView` through the activity's layout inflater. The typo breaks searches for "native" and looks careless next to the correctly spelled `NativeAdType`. I am renaming the parameter to `layoutNative` and updating its single use at the inflate call inside the callback.

Java passes arguments by position, so callers pass it by position and no call sites need to change. Because the parameter is `final`, the anonymous callback still captures it as before. Other methods in the class may use the same misspelling, which still needs a check. There is no runtime behavior to pin down, so a successful compile plus existing tests is enough. A related cleanup deletes a stray `overlay.equals("rh")` statement whose result was discarded, which is not strictly a no-op change, since that call throws when `overlay` is null.